The coroutine continuation classes in the profile settings account screen extend and take types with unclear names (`c_2`, `d_2`). That hides what they are and cuts them off from the standard Kotlin coroutine types. They should use the real Kotlin continuation base class and parameter type, so the code reads clearly and matches the rest of the project.

Right now `BottomSheetResultContinuation` extends `app.coroutine.internal.c_2`, and its constructor takes a `mj1.d_2` completion, which it passes straight to `super`. Judging by the fields (`result`, `label`) and its sibling classes, `c_2` is really the coroutine continuation base and `d_2` is the `Continuation` interface under another name. Several sibling continuations move to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` together. Leaving this class on the old names would make the set inconsistent and would probably break callers that now pass a real `Continuation`.

The fix is a type swap only. I change the superclass to `ContinuationImpl` and the constructor parameter to `Continuation`. The `bottomSheetResult`, `result`, `label` and `viewModel` fields and the constructor body stay as they are. If this class overrides the resume method under an unclear name like `r`, as some siblings do, it has to become `invokeSuspend`, or it will no longer override anything. That part of the file still needs a look.

A compile check is the main test. Ideally I also add a test that resuming the suspended bottom-sheet handler still re-enters `ProfileSettingsAccountViewModel` with the expected label.